Our view binding classes get their layout and view ids from a separate `app.res.AppResources` holder, through `LayoutIds` and `ResourceIds`. They do not use the app's own resource class, `by.com.bratetra.lifego.R`. If those two sets of values ever disagree, a binding can inflate the wrong layout or fail to find children that are really in the XML. That breaks screens such as the progress card, list items and image frames.

Every binding should resolve its layout and child ids from the app's `R` class, so the ids it looks up are the ones the inflated XML carries.

Today `ProgressCardBinding.inflate` inflates `AppResources.LayoutIds.z`. Its bind step then walks a labeled `missingId` block. Before each lookup it assigns `id` from `AppResources.ResourceIds` and calls `ViewBindings.findChildViewById`. It breaks out as soon as one child is null, so `id` still holds the id that failed. Partway through it casts the root to `LinearLayout` for `actionRow`. The sibling bindings follow the same pattern, with nested ifs or labeled blocks. All of them draw their numbers from the `AppResources` holder.

The weak point is that `findChildViewById` matches against the ids the views received when the XML was inflated. Those ids are the ones the resource compiler put in the app's `R` class. A parallel holder only works while its values mirror `R` exactly. If a resource is added, renamed or renumbered, the holder probably drifts. Then lookups return null and bind fails with a misleading id, or `inflate` loads a different layout. Referencing `by.com.bratetra.lifego.R` directly removes that gap.

One option is to keep `AppResources` and make its fields forward to `R`. That keeps an extra layer that someone has to update for every new resource. Another is to keep it in sync by hand, which is the current situation. Standard view binding code points at `R.layout` and `R.id`, so I'll do the same. I'll import `by.com.bratetra.lifego.R` and replace each reference in place. The lookup order, the `missingId` control flow and the root cast stay untouched. Only the import and the constant expressions change.

The renaming is not uniform. Layout fields in `R` come from resource file names. So the camelCase holder names become snake_case: `frameImage` becomes `R.layout.frame_image`, `twoLine` becomes `two_line`, and `recyclerFrame` becomes `recycler_frame`. View ids keep their names, such as `R.id.image` and `R.id.primaryText`. In this file the names are short and unclear (`z`, `y4`, `g9`, `Id`, `Jd`, `vs`), and I carry them over unchanged as `R.layout.z` and `R.id.y4` and so on. That only compiles if resources with exactly those names exist, which still needs a check.

Case also matters here. `R.id.ld` and `R.id.Ld` are distinct fields. A careless edit could swap the `iconLeft` and `summaryText` lookups without any compile error. `FrameImageBinding` uses fully qualified `app.res.AppResources` names instead of an import, so it needs a new import as well. `RecyclerFrameBinding` and `ImageFrameBinding2` import the nested `LayoutIds` and `ResourceIds` classes directly. Both forms have to go.

Every other binding that refers to `AppResources` needs the same treatment. Once nothing uses the holder, I'll decide whether to delete it. That depends on whether anything outside the bindings still reads it, which I still need to check.

A test should inflate each binding against its real layout and assert that bind returns an object with every field non-null. That proves each `R.id` constant matches a child in the XML and each `R.layout` constant names the right file. For the progress card, I want a case where one child is missing. It should show that the failure reports that child's id, which also catches any mix-up between the case-differing names. A root of the wrong type should still throw `ClassCastException` at the `actionRow` cast, as it does now.